The Favorites tab can crash when it is made visible before the fragment is attached, for example when the pager first shows it while the user is logged out. Instead, that early visibility should not crash; the empty list text already asks the user to log in. The login prompt should keep appearing whenever the tab becomes visible later while logged out.

In setUserVisibleHint, FavoritesListFragment calls updateIfNeeded. Per the existing comment, that call does nothing until onActivityCreated has built the adapter. After that, whenever isVisibleToUser is true, it calls _userManager.isLoggedIn() to decide whether to show the "must be logged in" AlertDialogFragment. The pager can deliver that hint before the fragment is attached, and at that point _userManager is probably still unset. The login check then dereferences null and the app crashes.

I will guard the condition with _userManager != null. Before attachment nothing is visible yet, so skipping the dialog costs nothing. The logged-out empty text still tells the user to log in. I am not deferring the dialog until attach, because the prompt is meant to fire on each later visibility change anyway. A test should open MainActivity logged out and tap the Favorites tab. It should then assert that the list is empty, that the empty view shows favorites_must_be_logged_in_to_view, and that nothing crashes.